The application object's accessor for the current user has a name that does not say what it returns. It should be renamed to match what it hands back. Every caller, including the bank quick-pay screen's verification-code and payment requests, must keep sending the same userId afterwards.

Today BankPayActivity reads the user id with MyApplication.getInstance().getUser().getUserId() in two places. The first is requestVerifyCode, before sendQuickPayMsg. The second is submitPayment, alongside orderId, openId and verifyCode. The same chain appears across many screens and in the RequestParams constructor. So the rename of the accessor to getUserInfo() has to reach every caller at once, or the build breaks.

I could leave getUser() as a deprecated wrapper and migrate callers gradually. Two names for the same lookup would probably linger, though, so I'd rather switch every call site now. This is purely a rename. The accessor should hand back the same user object as before, and the payment parameters should otherwise stay exactly as they are. Logged-out handling does not change here. These two methods call getUserId() with no isLoggedIn() check, just as before.

Comments in SearchActivity, MyWeakthActivity and PromotionsActivity still mention getUser(), so they need a look. A check should confirm that both quick-pay requests carry the logged-in user's id unchanged.